The invite-poster tests tap the share button and the save-to-album button but never check what those buttons say. A layout that shows the wrong label, or none at all, still passes. The tests should check that each button shows the words its layout assigns it ("分享" and "保存到相册").

Right now the invite test waits until the ViewPager adapter holds 4 posters and the text "LM1001" appears. It then taps tv_share and checks that a dialog is showing. Later it taps cons_layout on a poster fragment, taps tv_save in the chooser dialog, and checks the toast and the saved poster2.jpg file. Nothing checks the label on either button, so a broken or missing string resource in those layouts would go unnoticed. I want each tap preceded by a check of the text the button actually holds.

I read the view's "text" field through Robolectric's ReflectionHelpers.getField instead of casting to TextView and calling getText. The reason is that these ids may not be plain TextViews; the buttons may be custom drawn views, which still needs a look. Reading the field works only if the view has a field named text. The share label is checked on the activity. The save label is checked on the chooser dialog's view, since tv_save lives there. The register test gets the same kind of check on tv_get_auth for "获取验证码".